Media shapes (sound or video embedded on a slide) lose their playback settings. When a presentation is read, there is nowhere on the shape to record what kind of media it plays, whether it starts on its own when the slide is shown, whether it loops back to the start when it ends, or how long it plays. These settings are dropped, so a show plays differently from the source file and cannot write them back out. The shape model needs to carry these four settings like any other shape property.

The IShape interface sets out its properties as Key constants, grouped by kind. The object-valued keys end with SCENE_3D at bit 48 and SHAPE_3D at bit 49. The boolean keys run up to SKIP_UNDO at bit 24. The int keys run up to COORD_SYSTEM at bit 12. None of these describe media. A media shape can only be held as a generic shape, and its media type, auto-play flag, loop flag and play duration have nowhere to go.

I want these stored as ordinary properties in the same key scheme, not as fields on a separate media shape class. That way they flow through the existing PropertyHolder storage, and probably through copy and undo too, without new plumbing. Each value goes in the group that fits its type. MEDIA_TYPE is an object key at mask 0x4000000000000L, index 50, holding com.tf.show.doc.media.MediaType. AUTO_PLAY and LOOP are boolean keys at indices 25 and 26. TIMEOUT is an int key at index 13. I must check that each mask is the single bit matching its index and does not collide with a key already in the group. ADJUST_VALUE_KEYS stays unchanged, since TIMEOUT is not an adjust value.

Other work remains. The readers and writers for the formats that carry media need to set and emit these keys, and the MediaType type has to exist in that package. A test should set and read back each of the four keys on a shape and confirm that no existing key's value changes. It should also check that a round trip through the reader and writer keeps the loop, auto-play and timeout values.